Several identifiers in the calling and contact code are misspelled: the phone-state listener speaks of a "comming" call, the push-image callback reports a push "filed" instead of failed, a local intent is called "refreshContans", and a text animation helper is "animteText". These names make the code harder to read and search, and the listener names leak into every class that uses them. I want them spelled correctly everywhere they appear, with no change in behaviour: an incoming phone call must still end the video call, and the same broadcasts must still go out.

Right now the call screen builds a PhoneWatcher and registers an OnCommingCallListener whose onCommingCall simply calls reject(). The PhoneWatcher posts that callback on the main looper. The push-image listener has an onPushFiled override that shows the bitmap if one is given. reject() sends a GET_FRIENDS_STATE broadcast through an intent named refreshContans, and the inner animation class has animteText. None of this is wrong in behaviour. The names are just misspelled, and some are public API: the listener interface, its method and the setter.

Because the PhoneWatcher interface, method and setter are public, I rename them in PhoneWatcher itself, along with its field, in the same change, and update this activity's import, setter call and override together so the build stays consistent. onPushFailed is an override, so the OnPushImageListener declaration in PushImageManager, and any other implementers, probably need the same rename. I still need to check that. I do not add deprecated aliases with the old names. Every caller is inside the project, and keeping both names would only spread the misspelling. The same local intent and animateText misspellings also appear in ContainerPagerView, ModifyNpcPasswordActivity, AddDeviceActivity and FList, and I fix them there too, together with currentCallPostion and initCompent. The broadcast action strings are matched by receivers elsewhere, so I leave them exactly as they are, including "REFRESH_CONTANT_SRI". Only Java identifiers change.

Nothing here is meant to change at runtime, so a clean compile is the main check. A test should confirm that an incoming phone call still reaches reject() through the renamed listener. It should also confirm that a failed push with a non-null bitmap still shows that bitmap, and that reject() still broadcasts "com.eldetra.GET_FRIENDS_STATE".